When the distance lookup for a location gets a failed HTTP status back (for example a missing endpoint), the caller never hears about it: neither onResult nor onError fires, so the screen waits forever. A failed status should be reported through onError with the response's message.

Right now onResponse in LocationDetail posts straight to the handler. Inside the runnable it checks response.isSuccessful(), and only then reads response.body().string() and parses the rows. A failed status falls through silently, so the callback is never called. Reading the body inside the posted runnable also means the network read runs on the main thread. I'll read the body in onResponse, off the main thread. If that read throws IOException, I hand it to onFailure so the existing failure path handles it. Then I post. In the runnable, a non-successful response calls callback.onError(response.message()), and the success branch parses the json string that was already read. CartManager's onResponse probably wants the same read-before-post treatment.

A test should point AppConfig.mapsApiUrl at a path that doesn't exist and call computeDistance with a real LatLng. It should wait for a callback and assert onError receives "Not Found". It should also restore the URL in a finally block.